When a phone correction of the insured is filed as an endorsement, the push signature sent to the backend is probably empty, because it comes from a stored value nothing seems to set. The endorsement should carry the app's push client ID so the backend can push the outcome back to this device.

Today AppPrefs.getPushSign reads the "Push_Sign" preference with an empty default. I can't find anything that writes that key, so the endorsement request probably always goes out with a blank pushSign, and the backend has no way to address the device. The push signature is really the push client ID, and AppPrefs already exposes getClientId. The fix is to have getPushSign return getClientId and update its doc comment. I won't start persisting a separate "Push_Sign" value at login, because that would duplicate state that already exists and could drift from the real client ID. Callers of getPushSign stay the same. I still need to check the other call sites, and what getClientId returns when nothing is configured.

In personnelCorrectionOfTheInsuredsPhoneEndsAsAnEndorsementAndAnEvaluation, after bind(ZS, P1), I'll set the phone number through PrefsProvider.getAppPrefs(RuntimeEnvironment.getApplication()).setPhoneNum("13800000001"). The test expects that value as pushSign, so getClientId probably derives from the phone number. The test should then assert that the endorsement record's pushSign equals "13800000001". That proves a non-empty client ID reaches the backend, rather than just any non-null string.